Building_2 leaks and misbehaves across its lifecycle. Every time the screen starts, it adds another Firebase listener on "build" and never removes it, so changes still arrive while the screen is stopped and listeners pile up. After one interstitial is dismissed, no new ad is prepared for a later tap, and the ad object is never released when the activity is destroyed. Database updates should only apply while the screen is started, the next interstitial should be ready after dismissal, and nothing should be held once the activity is gone.

Right now onStart builds a local ValueEventListener and passes it to mDatabase.addValueEventListener. Nothing keeps a reference to it, so nothing can remove it. A value listener fires once with the current data and again on every change to "build", so each restart adds one more listener. They keep writing the youCode preference even while the activity is stopped. The fix is to hold the listener in a field and, in a new onStop, call mDatabase.removeEventListener with it before super.onStop. I prefer the onStart/onStop pairing over a single registration in onCreate. It keeps the existing behaviour of re-reading fresh data on every restart and stops updates while the screen is stopped. Because onStop always follows an onStart, the field is set whenever it is removed.

The interstitial's onInterstitialDismissed only calls isAdLoaded(), which does nothing useful. I'll load a fresh ad there, reusing the same listener through buildLoadAdConfig().withAdListener(this). Then I'll add onDestroy to call interstitialAd.destroy(). A test should check that a database change made while the activity is stopped does not reach the preferences, and that it does appear after restart. Building_1's timer gets the matching cancel-on-destroy treatment alongside this.